StackedWidget reads its XML attributes through a separate hand-kept attribute table rather than the app's generated resources. Layouts that set its attributes should be read through the same generated styleable the rest of the app uses, so the widget stays in step with its declared attributes.

Right now StackedWidget's readAttributes passes ResourceIds3.StackedWidget from the unnamed package to obtainStyledAttributes. It then reads index 0 as the start page, defaulting to 0. Keeping a separate array means someone has to keep it in step with the attrs declared in resources by hand, and the name ResourceIds3 says nothing about what it holds. TextInput gets the same treatment in this pass, so I'm switching both widgets to R.styleable from net.syronix.metatrader5np.R and dropping the ResourceIds3 import here.

The one thing to watch is attribute order. Index 0 has to still be the start-page attribute in R.styleable.StackedWidget. If the declared styleable has another attribute first, a layout's start page would be read wrong. The default of 0 and the behaviour of skipping the visibility pass when it is 0 stay as they are. I still need to check for any other users of ResourceIds3 before it can go.

A test should inflate a StackedWidget from XML with a non-zero start page and check that only that child is visible. Left unset, it should default to page 0.